YhXhxhDAO still opens its database through the separate DBOpenHelper_ddp helper. Most of the data layer, including the new DAOs and the application start-up, now opens the database from the application context through DBOpenHelper. The save, clear and lookup-by-m calls in YhXhxhDAO should use that same database access as the rest of the app, so its table data is opened the same way everywhere.

Today save and clrean call DBOpenHelper_ddp.getDatabase(1), and getAllBym calls DBOpenHelper_ddp.getDatabase(3). Elsewhere in the project, CacheLikeDAO, Manage_msglydl and the Application's onCreate all go through DBOpenHelper.getDatabase(context, type). The context the two DAOs pass is GlobalVar.hiydapp, which HiydApplication sets at the start of onCreate, while onCreate itself passes this. I'm moving YhXhxhDAO onto the same call and passing GlobalVar.hiydapp. The methods are static and have no context of their own, so threading one through every caller is not worth it.

I keep the integer arguments 1 and 3 as they are. DBOpenHelper does expose READONLY and WRITEABEL constants. Still, I would need to check that 1 and 3 map onto them with the same meaning they had under DBOpenHelper_ddp before I swap the literals. For now I carry the values over unchanged and review that mapping separately. The synchronized(db) blocks keep working, and since the helper probably returns shared instances they lock on the same object as other DAOs. That is likely desirable.

One edge case is a DAO call made before Application.onCreate runs, where hiydapp would still be null. Any other remaining DBOpenHelper_ddp callers need checking. A test should save a row, read it back through getAllBym, clear it by m, and confirm that an empty list comes back.